The search screen misbehaves in several connected ways. Tapping "more" on one carousel can load the wrong page because it uses a shared counter. A new search keeps the page numbers from the previous one. The initial grid gets no proper spacing, and rotating while results are showing rebuilds the initial grid anyway. A failed first-page podcast lookup can leave stale podcast data. A failed request can leave the progress indicator spinning, and re-initialising leaks a speech recognizer. Paging, layout and loading state should stay correct for every search and every rotation.

Paging is the main problem. Each carousel (program, podcast, video, cast) keeps its own page number, and the field comment says these advance only when that carousel's "more" is tapped. The "more" handler looks up the right carousel's number into currently_selected_carousel_page_no, but then ignores it and just does currentPage++. After two taps on programs and one on podcasts, the podcast request asks for page 4 instead of its own next page. The fix is to assign currentPage = currently_selected_carousel_page_no. I still need to check that the per-carousel counter is incremented before this point, so that the value is the next page and not the current one. The other half is that nothing resets those counters. When makeGetSearchResultCall sees currentPage == 1, which marks a fresh search, I reset all four counters to 1 next to the isMoreDataRequest = false line. That way a new query starts clean.

The spacing decoration in setAllDataAdapter is wrong in two ways. On the first build gridSpacingItemDecoration is null, so no decoration is added at all. On later builds the old one is removed, and a throwaway decoration with 0 spacing is added in its place. The field then holds a spaced decoration that was never attached, so the next removal does nothing. I move the add out of the null check and attach the same instance I store. Exactly one spaced decoration is then present after any number of rebuilds, and removeItemDecoration always targets the one that is attached.

onConfigurationChanged always calls setAllDataAdapter(initialSearchList). This means that rotating while search results are showing rebuilds the "most searched" grid behind them, and that grid may also control the progress dialog. I guard the call on binding.llMostSearched being VISIBLE. The notifyDataSetChanged on mSearchAdapter stays as it is, so the results list still refreshes.

In the audio response handling there is an outer branch with no else. The nearby comment says the merge block runs on failure too, and builds from whatever is already in hashMap. If hashMap still holds a podcast entry from an earlier query, a failed first-page audio call shows old podcasts. I add an else branch that, for non-append requests only, puts audioList under the podcast key. This replaces the stale entry, and append requests keep what they already have. I should confirm that audioList is cleared for a new search at that point. Otherwise this would just carry the old data forward.

Two small fixes remain. The error lambda shows a dialog but never dismisses progress, so I call ST.dismissProgress() after the error handling. initViews creates a new SpeechRecognizer each time it runs and drops the old one without releasing it. I destroy the existing instance first if there is one. Calling destroy before recreating is cheaper than restructuring initViews into a one-time setup, and it keeps the current intent setup as it is.

Tests should cover these cases. Tap "more" on two carousels in an interleaved order and check that each request's page number follows that carousel's own sequence. Run a new search after paging and check that all counters are back at 1. Rebuild the initial grid several times and check that there is exactly one decoration with non-zero spacing. Rotate with results visible and check that the initial adapter is not rebuilt. Make the first-page audio call fail and check that no old podcasts appear. Force a network error and check that the progress indicator is dismissed.